On high-density screens the pinyin reading buttons in the character view show oversized text that overflows their fixed-size backgrounds. The text should be the same pixel size on every screen density, in proportion to the button's width and height.

In ShowActivity each reading button is built in code. It gets a fixed LayoutParams of w by h, and its text size is set with setTextSize(txtsize). The one-argument form treats the value as scaled pixels. I believe txtsize is already a pixel figure, probably derived from the same layout arithmetic as w and h, so on a dense screen Android multiplies it by the density again. The text then outgrows the button. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as given. I prefer this to dividing txtsize by the density, because it matches how the button's pixel width and height are already used.

A test should run under the xhdpi qualifier and open "大". It should take the last child of leftbar, check that its text is "dài", and assert that getTextSize() is 26 px. On a density-1 screen the old call gives the same size, so the bug appears only on denser screens such as xhdpi.